Callers reach the ThreadManager singleton in inconsistent ways, through getInstance() in most places and get() in at least one, from both Java and Kotlin. We want one uniform access through a static instance field everywhere, tests included, so there is a single obvious way to obtain it.

This test class fetches the main thread controller with ThreadManager.getInstance().getMainThreadController() in both jobRunsOnceOnItsThreadAfterStart and queuedActionsRunOnceInOrderAtFlushOrOnTheirThread. ThreadManager is probably becoming a Kotlin object or a class with a companion instance exposed as a static field. If so, the accessor method these tests call would no longer exist and the tests would stop compiling. Keeping getInstance() as a forwarding alias would avoid touching callers, but that keeps the duplicate entry points we are trying to remove. So every caller moves to ThreadManager.instance: the guides, widgets, view models and workers, and this test.

Behaviour should not change. jobRunsOnceOnItsThreadAfterStart still asserts that the controller it obtains is the same one Clock.currentThreadController() returns, which now checks that the controller reached through the field is the current thread's controller. Any code still using getInstance() or get() needs a look. The Kotlin users, for example NewLandscapeViewModel and the worker that reads .context, also need to resolve through the new field.